The DeleteDialog confirmation dialog takes a boolean called isShowCancel, but passing true hides the cancel button instead of showing it. A comment even warns that the flag works the opposite of its name. Callers reading the constructor get it wrong easily. The parameter should be named for what it does, so anyone passing it knows true means "no cancel button." Existing behavior must not change.

Right now DeleteDialog keeps a private field isShowCancel that defaults to false. The five-argument constructor sets it, and onCreate sets the cancel button (me_photoalbum_editname_dialog_btn_cancel) to GONE when the flag is true and VISIBLE otherwise. The logic is fine. The name is the problem, and the inline comment exists only to explain the inversion. I could flip the condition so the name becomes true. That would silently change behavior for every existing caller that passes true today to hide the button, and I would have to audit and invert each of them. Renaming the field and the constructor parameter to hideCancel keeps every call site working exactly as before and makes the name match the behavior. The warning comment then reduces to a plain description.

RewardRusultDialog has the same inverted isShowCancel pattern and the same apology in its doc comment, so I rename it there too for consistency. Java parameter names don't affect callers, so no call sites need edits, though their literal arguments are worth a glance for readability. A test should check that constructing with true leaves the cancel button GONE, and that false or the four-argument constructor leaves it VISIBLE.